The bytecode transform goes wrong on ordinary inputs. Jars made with `jar cf`, or an AAR's classes.jar, open with folder entries, and they can also hold plain files such as text notes. These entries are treated as classes, so a jar's scan stops early, and in the write pass the whole jar is copied unchanged. The rewritten `addRoundRect` calls and an app's own `Canvas` subclass calling `super(bitmap)` can produce bytecode that does not verify. A failed jar may also leave its temp jar behind. Every jar should be processed, with non-class entries kept byte for byte, and every class written should verify and load.

Today both jar passes in PendahTransform strip ".class" from an entry's name and then decide only from that class name. In the scan, a folder entry like "com/" or a file like "notes.txt" goes straight to ClassReader. The parse fails, and that ends the scan for the jar. In the write pass the same entries also reach ClassReader unless they sit under an ignored prefix. The exception lands in the catch that copies the unchanged input jar. So one text file, or the folder entry that `jar cf` and AAR class jars open with, turns instrumentation off for the whole library. The fix is to look at the entry name itself. Anything that does not end in ".class" is skipped in the scan and written byte for byte in the write pass. I prefer this to making isIgnore smarter, because isIgnore works on class names and the suffix test says exactly what we mean.

The catch currently sets originFile to null so the later step knows to copy the input. That loses the temp file's reference, so the partial temp jar probably stays on disk. I'll keep originFile and add a separate source, copyFrom, that the catch points at inputFile. Then the copy can read from the right jar and the temp jar can still be removed afterwards. The rest of that block still needs a careful look while I edit it.

In ReplaceCodeVisitor.replaceMethod, the receiver stays on the stack and is duplicated for the instanceof. Both branches then start with the receiver underneath. The writer uses COMPUTE_MAXS and does not recompute frames. For Java 7+ classes it counts the stack from the frames that come through, and our added labels have none. So a value carried across the added branches is likely to give wrong counts and fail verification. Storing the receiver in its own new local alongside the arguments removes the problem. Each branch then starts and ends with an empty stack, and each reloads receiver and arguments itself. Switching to COMPUTE_FRAMES would be the other obvious route. I avoid it because it needs a class hierarchy the transform cannot resolve reliably for Android types.

A Canvas subclass's constructor calls Canvas.<init> with no NEW Canvas before it, because it is super(bitmap). The visitor probably treats every Canvas.<init> as a fresh canvas to wrap, which breaks that constructor. I'll count NEW android/graphics/Canvas instructions that still wait for their constructor call, and only handle a Canvas.<init> when such a NEW is pending.

The test's jar helper should model real jars. It will write a "com/" folder entry first, and the lib jar gets a "notes.txt" entry under the sample package. A test then checks that the entry comes out byte-identical. The bad-jar test should also assert that "classes_temp.jar" no longer exists under the temp root. For the rounded path, the sample's Snapshot.rounded uses all four addRoundRect forms, and the expected call trace is one Path.<init> followed by four pairs of original and injected addRoundRect.

The strongest check is a new test that gathers every class written, from the classes directory and from lib.jar. It runs each through CheckClassAdapter.verify with the test class loader and expects no error text, keyed by entry name. Then it defines Snapshot$TintCanvas through a fresh ClassLoader, so the JVM's own verifier checks the super(bitmap) constructor, and asserts it has exactly one declared constructor.